The public home adapter no longer lines up with the rest of the public home screen. The profile description row is decided from fields the description view never reads, so the row can appear with nothing useful in it or be missing when the official home has a description or link. The saved page state copies a group field instead of the profile the adapter actually keeps. The adapter also uses host and view members that have since been renamed. Please bring the adapter back in step, so the description, the saved state, empty-state handling and footer sizing match the current host, view and model.

In its current form, the adapter checks `this.profileInfo` for null when it builds the saved `PostList`, but then assigns `this.groupInfo`. That mixes two fields, while `LoadPostTask` now reads and writes `adapter.profileInfo`. For the description row it validates `profileInfo.description` and looks at `description.title` and `description.text`. `HomeProfileDescriptionView`, however, renders `officialHome.profileDesc` and opens `officialHome.profileUrl` on click. The rule that creates the view and the view's own content therefore disagree. It also still calls `host.loaded`, `host.loadMore()` and `HomeProfileDescriptionView.DEFAULT_HEIGHT`, which no longer match the host and view. These probably fail to resolve now, and that still needs a look.

I'll set `page.groupInfo` from `this.profileInfo`. The description row will be gated on `PostValidator.isDisplayable(profileInfo.officialHome)` and created when `profileUrl` or `profileDesc` is non-empty. That is the same pair of fields the view uses. Keying only on the description text is not an option, because a link with no text still gives a clickable row, and the view falls back to the no-input string for it. I'll switch to `host.hasLoaded`. The auto-load of the next page, when only one post remains and more exist, becomes `host.loadPosts(false)`. I assume false means "append" and not "reload from scratch", and I should confirm that against the host. Footer sizing will use `HomeProfileDescriptionView.defaultHeight`.

Edge cases: a null `officialHome` should be handled by `isDisplayable`, which I'll double-check so it doesn't cause a null dereference. The footer height can still go negative on short lists, and this work doesn't change that. Tests should pin four things: the description view exists exactly when `officialHome` is displayable and has a URL or description; the saved page carries the profile info; the footer is EMPTY only after load with zero posts; a single remaining post with more available triggers exactly one further load.